The air refinement screen's class declaration does not match its Hilt setup. It extends the generated Hilt base class, but its annotation never names the real superclass. The refine screens should all follow one consistent Hilt form, so the app builds and the injected fields, such as analytics, are ready when the screen opens.

Right now RefineAirFragment extends Hilt_RefineAirFragment directly while carrying a bare @AndroidEntryPoint. That is the long form that works without the Hilt Gradle plugin rewriting the superclass. In that form the annotation has to say which class the generated base should extend. Without that value, the annotation processor probably cannot produce Hilt_RefineAirFragment with Fragment as its parent, so the build fails or the setup is left inconsistent.

I could go back to the short form and extend Fragment directly, but that relies on the plugin. The sibling fragments (Stuff, Waste, Offsets, Home, Energy, Vehicle) are all moving to the explicit form, so I am matching them. I am writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, which is now referenced only in the annotation. The constructor argument R.layout.fragment_refine_air still goes to the Hilt base. A check should confirm the project compiles and that opening the air screen finds the @Inject fields set, rather than failing on an uninitialized lateinit.